When the add-plan screen is recreated, for example after rotation or after the process is restored, its fragments pile up. The system restores the old ones and the screen then adds a fresh set on top, so they overlap and the visible/hidden state gets confused. The screen should show a single set of its four fragments after recreation, and it should keep using the ones the system restored.

Right now, in this setup code in onCreate, a single transaction always adds mSelfFragment, mTodayFragment, mWeekFragment and mMonthFragment to R.id.container. Today, week and month are hidden, and none of them gets a tag. When the activity is recreated, the FragmentManager brings the previous four back into the container on its own. This code then adds four new instances on top. The old ones are still there, and the fields point at the new ones, so later show/hide calls only touch the new set while the restored fragments stay drawn underneath. To fix it, I give each fragment a tag ("self", "today", "week", "month") and check for the "self" tag first. If it isn't found, this is a first creation and the same single transaction runs, now with tags. If it is found, I reassign the four fields from findFragmentByTag so the rest of the activity works with the restored instances.

I prefer tags over checking savedInstanceState because the lookup asks the FragmentManager directly whether the fragments exist. Checking only "self" assumes all four always arrive together, and that holds because they're committed in one transaction. The casts depend on each tag keeping its matching type. Somewhere above this, the fields are probably assigned fresh instances that get thrown away on the restore path; that's harmless but worth a look. The test should rotate and assert that the container holds exactly four fragments, that only the previously visible one is showing, and that switching tabs still shows and hides the right fragment.